The singleton accessor on ApplicationModules is spelled getInstants, a misspelling of the usual getInstance. It reads oddly, is easy to mistype, and makes callers hard to find when searching. Every caller across the app, its services, widgets and tests should use the correctly spelled name, and the weather caching behaviour must not change.

Today every read and write of cached weather goes through ApplicationModules.getInstants(), followed by getWeatherData or saveWeatherData with a "lat,lng" key. In this fragment that happens in loadFromCache, loadCachedWeather and the save after a fetch. The same call appears in the notification, alarm, lock screen, widget and data services, the two dialogs and the navigation drawer test. The only problem is the name. It is a plain rename, so the arguments, the key format and the cache logic all stay as they are.

I rename the method itself rather than adding getInstance as an alias next to getInstants. Keeping both names would leave the misspelling in place, and the callers are all inside the project. That means every call site has to move in the same step, including test code such as NavigationDrawerTest, or the build breaks. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for getInstants before finishing. The existing tests that cache and read London weather through the accessor should pass with only the accessor name changed. A successful compile is the real check.